Nothing checks what a user sees when a search term matches nothing. The search result screen should then visibly tell them that no related content was found ("没有找到相关内容"), not leave the results area blank. This needs a test so the message cannot quietly disappear.

SearchActivityTest covers searching from the search screen and following through to SearchResultActivity, where the search box holds the query and the recycler view shows a matching deal. The empty-result path has no coverage. If a query matches nothing, the user should get an explicit hint in tv_hint, and nothing currently guards that behaviour. I'm adding only a test, so I assume the activity already fills in that hint. That still needs a look before I rely on it.

I'll open SearchResultActivity directly with the query "zzzz", which probably matches no content, instead of going through the search screen. The follow path is already tested, and opening directly keeps this test about the empty case alone. Results load asynchronously, so I wait with until() for tv_hint to be shown, then assert that its text equals "没有找到相关内容". Reading the text needs the text helper from ContentScreens, so I'll import it statically next to the other helpers.